Three lifecycle problems in the browser activity need fixing. When a page in a background tab finishes loading, the current tab can jump to show it, and the history bookkeeping runs against the wrong tab. Dismissing search leaves the old secondary panel attached to the root layout, so panels pile up. The speech service binding is never released when the activity is destroyed, which leaks the connection. Background loads should stay in their own tab, dismissing search should leave one panel, and teardown should release the speech service.

In the progress callback, once a page reaches 100, the code always takes tabs.get(currentTab) as the owning group. It calls showPage on that group with whatever WebView reported progress, and then uses that group's position and page count to trim forward history. If the reporting WebView belongs to another tab, because it loaded in the background, the current tab switches to a foreign view and the wrong group's history is altered. I want to resolve the group that actually owns the view by scanning each TabGroup's getPages() for it. I will only call showPage when that group is the current tab. I could compare the view with the current tab's visible page, but that would miss background loads in the current group that are not on screen. A lookup by membership states ownership directly.

The lookup can return null if the view is no longer in any group, for example after its tab closed mid-load. In that case position becomes -1 and size becomes 0, so the size > 0 guard skips trimming. I still need to check what the rest of that branch does with tabGroup after the guard.

onSearchDismissed nulls secondaryPanel and rebuilds it, but it never detaches the old one from rootContainer. I will remove the old panel first. In onDestroy, speechConnection is never unbound. I will unbind it when speechBound is set and clear the flag, so a second teardown does nothing.

Tests should pin down three things. A background tab finishing its load must not change the displayed page or the current tab's position. Dismissing search repeatedly must leave exactly one panel. Destroying the activity must unbind the speech service once.